On the call-connect screen, the countdown keeps rescheduling itself every few seconds even after the user leaves the screen. Callbacks keep firing against a finished activity and its views. Leaving the screen should stop the counter for good, so nothing runs against a closed screen.

Right now CallConnectCounter, at the end of its run, posts a new CallConnectCounter with the same start value onto a fresh Handler, 5000 ms later. The activity kicks off the first run the same way. Each of those Handlers is anonymous and nobody keeps a reference, so nothing can cancel the pending runnables. The loop lives as long as the process and holds the activity and its TextView. The fix is to give CallConnectActivity a single public handler and have both the first post and every repost go through it. Then onDestroy can call removeCallbacksAndMessages(null) once and cut the chain, wherever it is.

I prefer this to a "destroyed" flag checked inside run(). That would still keep the activity referenced until the next tick.

The same pattern shows up in VideoCallActivity's delayed call start, so it gets the same treatment. Its onDestroy should also un-mute the microphone when muteState is 0, because the mute is system-wide.

A test should check that after the activity is destroyed, no CallConnectCounter is still queued on the looper.